The test harness has two failure points. A "keyboard" command sent while no text field has focus crashes it with a null dereference. Decoding a value whose class is an enum also fails. The harness should instead report that no text input client exists, and enum values should decode correctly.

In the "keyboard" branch I call activity.view.onCreateInputConnection and immediately call commitText on the result. When nothing on screen accepts text, that connection is null, and the loop dies with a NullPointerException. I'll keep the connection in a local. If it is null, I print "no text input client". Otherwise I print commitText's result as before. Either way the loop continues, so a script can keep driving the app.

When decoding a typed value, the class is resolved by name and then matched against its public constructors. Enums have none usable that way. So right after the class lookup succeeds I check type.isEnum() and return Enum.valueOf with fields.getString(0), treating the first field as the constant's name. That needs a raw Class cast.

A name that doesn't match any constant will still throw, which is probably acceptable for now. The cast to Double in PrefsReadTask's default branch changes alongside this decoding work, and I still need to check how that branch behaves when decode returns something that isn't a Double.

Tests should cover two things: a keyboard command with no focused field printing the message instead of crashing, and an encoded enum round-tripping to the right constant.